The phone-book screens (both the activity and the fragment variant) track the contact list the user is currently looking at in a separate field. That field is kept apart from the list the adapter actually renders. The side index bar uses this field to decide which row to jump to. Every place that swaps the list, such as the full load or a search filter, has to remember to update both. If one is missed, tapping a letter scrolls to the wrong row. Index jumps should always agree with whatever the list is displaying.

Today `getPosByTag` walks `mShownDatas`, a field that starts as an alias of `mDatas`. It is reassigned by hand in `loadData` (to `mDatas`) and in the search filter path (to the filtered list), right before the same list is passed to `mAdapter.setDatas`. The index bar's jump target depends on those two assignments staying in step. Any future path that calls `setDatas` without touching `mShownDatas` leaves the index pointing into a different list from the rows on screen. Then the returned position, which is the list index plus `mIndexBar.getHeaderViewCount()`, lands on the wrong contact or past the end.

I'd rather not add more bookkeeping to keep the mirror in sync. The adapter already holds the rendered list, so I'll read `mAdapter.getDatas()` into a local inside `getPosByTag` and drop the field and its two assignments. That way there is one source of truth, and the lookup matches the rows the RecyclerView shows by construction. The existing guards stay: a null or empty list, or an empty tag, still yields -1, as does no match. The header offset is unchanged. The same duplication exists in `TeleBookFragment`, so I'll apply the identical change there too.

A test should filter the list, then ask for a tag's position and check that it equals the filtered index plus the header count. After a reload it should equal the index in the full list. An empty filter result should give -1. I still need to check that `mAdapter` is assigned before the index bar can fire its callback.